The activation click listener no longer fits its callers. Its constructor takes the old config type while its own field holds the app context, and it expects the search-table dialog, not the titled dialog the recovery screens now build. Callers must compile and wire it without casts.

Right now `ActivationClickListener` stores `activity` as `AppContext` but its constructor takes an `AppConfig` and assigns it straight to that field. `AppContext` lives in `app.main` and is not imported, so the type probably does not resolve here at all. The `dialog` field and parameter are typed `SearchTableDialog`. Around it, `RecoveryDialogs.showRecoveryQr` now takes an `AppContext` and builds a `TitledDialog`, and `DismissDialogListener` holds a `TitledDialog` too. So this listener is the odd one out.

I'll import `app.main.AppContext` and make the constructor take `AppContext`, so the field and its parameter agree. I'll also retype the dialog as `TitledDialog`. Casting at the call sites or keeping an overload for `AppConfig` would only hide the mismatch. The listener's body calls methods on `dialog` and `activity`, and those calls still need a look to confirm they exist on the new types. A test should build the listener from the recovery flow with the main activity and check that a click runs the activation path and closes the dialog as before.